Several screens that don't inherit from the shared bottom-menu base activity each carry their own private copy of the "are we online?" check used by the View Cart, View Orders and Logout menu actions. The copies are worded differently and are easy to let drift apart from the base activity's rule: online means mobile or Wi-Fi reports CONNECTED. These screens, the order entry screen among them, should use that single shared definition of online. What each action does when online or offline should stay as it is.

Right now orderentry has a private isConnected(ConnectivityManager, int) helper. ViewCart, ViewOrders and Logout each fetch the ConnectivityManager and OR together the mobile and Wi-Fi results. SDDetails, SparesList and AccModelList each have their own variant of the same helper, under names like isConnected, isTypeConnected and isUp. The rule they encode is the one BottomMenuActivity.online() already documents: mobile or Wi-Fi reports CONNECTED, and a network the phone lacks (a null NetworkInfo) counts as not connected. These activities extend AppCompatActivity directly, not BottomMenuActivity, so they can't call the instance method. That is probably why the copies grew up.

I don't want to change their base class. That would pull in whatever else BottomMenuActivity expects of subclasses. Instead I'll expose the check as a static online(Context) on BottomMenuActivity that gets the ConnectivityManager from the passed context, and have the instance online() delegate to it, so there is exactly one implementation. In orderentry, each of the three menu handlers then calls BottomMenuActivity.online(this). The private helper and the ConnectivityManager and NetworkInfo imports go away. The Context import still needs a look to see if anything else in the file uses it. The same replacement applies in SDDetails, where the test is negated, and in SparesList and AccModelList.

The null handling has to carry over: a device with no mobile radio must not crash and must still count as online over Wi-Fi. The negated form in SDDetails has to stay equivalent, since "not mobile and not Wi-Fi" is the same as "not online". A test should pin down the four cases: mobile only, Wi-Fi only, neither, and a null mobile NetworkInfo with Wi-Fi connected. In each case it should check that the handlers navigate when online and go down their existing offline branch otherwise.